The splash screen talks to the VPN SDK through opaque calls such as f6.a().a(...), a.c() and the callback type com.anchorfree.partner.api.response.c. The readable SDK entry points are now public, so these calls should use the named API for creating the client and for the anonymous login. Behaviour stays the same, and the screen becomes readable and consistent with the other activities.

Right now the splash activity creates the client with f6.a().a(clientInfo) and keeps it in VpnData.vpnClient. It then logs in by building a request with a.c() and passing it to f6.b().a().a(...), with a callback typed on com.anchorfree.partner.api.response.c. None of these names say what they do. UnifiedSdk is now a public class with getInstance, getBackend and getVpn, and MainActivity and BaseVpnActivity are moving to it. VpnData.vpnClient is also declared as UnifiedSdk, so the splash code has to produce that type. I'll create the client with UnifiedSdk.getInstance(clientInfo). The login becomes UnifiedSdk.getInstance().getBackend().login(AuthRequest.anonymous(), ...), and the callback is typed on AuthResponse. I'm assuming these are the same operations under readable names, which I still need to check against the SDK. The callback's method names stay a(...) and the b<> interface stays as is, because renaming the callback type is outside this step.

The order matters. The client has to be stored before ensureSdkConfigured runs, and login has to run after that, so that the no-argument getInstance() returns the configured instance. A test should check that a successful anonymous login sets loggedIn and goes on to the interstitial ad and the next screen. It should also check that VpnData.vpnClient is non-null once the splash screen finishes.